The Robolectric app tests sign in and start to HomeActivity in the same two steps over and over: call signIn with a user id, then call startToHome. MeTest, TeacherTest, DiscoverTest and JsonConvertCodesTest repeat this pair inline. ExamTest and QaTest each hide it behind their own private helper, and those helpers do the same thing under different names. I want one shared way, in the test base class, to start the app signed in as a given user, so every suite reads alike and the sign-in start lives in one place.

Today AppTestBase has a no-argument startToHome that runs the first start from the splash screen and returns the HomeActivity it launches. Tests that need a user call signIn(uid) right before it. MeTest does this in four tests and in its openWallet helper. ExamTest has a private signedInHome that always uses "1001". QaTest has a private startSignedIn(uid). They are copies of one idea, and the order matters: signIn must run before startToHome so the start sees the user. Leaving it to each call site invites a test that forgets signIn or calls it too late.

I'll add an overload, startToHome(String uid), in AppTestBase. It calls signIn(uid) and then returns startToHome(). An overload reads better at the call sites than a new name. It also keeps the unsigned start unchanged for tests that want it. Then I'll drop signedInHome and startSignedIn, and switch every site, including the ones that pass the result straight on, like openNote(startToHome("1001"), 1). Anything that still calls the removed helpers has to be updated as well. QaTest's helper section needs a check once startSignedIn is gone.

Behaviour should not change. The same user id is signed in before the same start, so each test keeps its waits and assertions as they are. The real check is that the suites compile and pass as before. No new test is needed, because the overload is only the two calls the tests already make.